In the bank detail fragment's image-picker result handling, both the camera branch and the gallery branch build a throwaway local File just to assign it to mPhotoFile. This is clutter that makes the code harder to read. It should be tidied with no change in which image lands in the identity or address slot.

When the picker returns, the camera branch parses currentPhotoPath into currentUri, sets final_image_path, and builds an intermediate uploadfile from currentUri.toString(). That uploadfile is then assigned straight to mPhotoFile. The gallery branch does the same with a File built from final_image_path. Neither local is used again, so each branch can assign the new File to mPhotoFile directly. The selimage check that follows stays as it is, filling identitypath (0) or the address slot (1) from mPhotoFile. The same kind of cleanup is going into other fragments, such as inlining a one-off Gson and dropping a self-shadowing response.

I am not fixing anything else while I am here. The camera branch still calls BitmapFactory.decodeFile and ignores the result, and it still builds the File from a Uri string rather than a plain path. Both are separate questions. A check should confirm that picking from the camera and from the gallery still fills identitypath or the address path with the same string as before, for both values of selimage.